Several Robolectric test classes each keep their own copy of the helpers that advance the main looper and fetch the screen shown by NavigationActivity's nav host. Others borrow them from SevenWondersTest or NearbyPlacesTest through static imports. These helpers should live in one shared place that every test can use, so that no test depends on another test class.

Today SevenWondersTest, MainScreenTest and LocationTrackerTest each define runFor, which idles the main looper for a number of milliseconds. SevenWondersTest and MainScreenTest also each define screen, which returns the primary navigation fragment inside the nav host's child fragment manager. This file statically imports runFor and screen from SevenWondersTest. Another test imports them the same way, and LiveTrafficTest borrows runFor and a similar current helper from NearbyPlacesTest. The helpers behave the same everywhere, and the cross-test imports tie unrelated tests to each other.

All these classes already extend AppTest, so I'm moving runFor and screen there as protected static methods, next to the existing looper helpers. I'm not picking one test class to serve as the home. With that in place, this file only needs to drop the two static imports and keep importing row from SevenWondersTest. Call sites stay as they are because the inherited names match. The test suite should still pass with unchanged behaviour. NearbyPlacesTest's own copies probably need a look too.